When scrolling the question list, single-choice and multiple-choice items can show answer options belonging to other questions, and the options may appear duplicated. This happens on rows that get reused. Each item should display only its own options.

In the adapter's getView, a single-choice question finds rg_answer and inflates a RadioButton from tool_radio for each non-empty option, then adds it to the group. A multiple-choice question does the same thing inside lay_answer. When convertView is a recycled row, that container still holds the children added for the earlier question, and the new buttons get appended after them. That is probably why options stack up and leak between questions.

My fix is to clear rg_answer and lay_answer with removeAllViews right after looking them up, before any option is added. The other route would be to reuse the existing children and only update their text and visibility. That is more work, and the option count varies because empty options are skipped, so rebuilding from scratch is simpler. I still need to check whether checked state or stored answers live on the removed views. A test should recycle a row from a four-option question to a two-option one and expect exactly two options.